When a program asks the Hive driver's database metadata for tables of particular types, for example only views, every table and view comes back whatever types it asked for. Also, closing a tables result before reading it to the end can leave the session in another database than the one it was in before. Only the requested types should be returned, and an early close should restore the original database.

In GetTablesResultSet, the row loop fills tableType and tableRemarks for the current name and then always returns true. The types filter in args.get(4) is never checked, so every table and view is reported. The fix is to return true only when the filter is null or the array contains tableType. Otherwise I clear tableType and tableRemarks and let the loop go on to the next name, so a skipped row leaves nothing behind for the next one. A null filter must still mean all types. Matching on the array by plain contains follows JDBC, which gives the types as exact strings.

The close path only sets finished. The walk may switch schemas, so an early close leaves the connection in the wrong database. I restore originalSchema when it is non-null and differs from connection5.currentSchema, the same way GetColumnsResultSet is being handled. A test should ask for views only and get just the views back. It should also check that "show tables" gives the same list before and after a tables result is closed partway through.